The coroutine class that walks a LinkedObjectSet in link order and emits each element uses terse local names such as cz, f and o1. They make the state machine harder to follow than it needs to be. I want these locals renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

BitSetFlowCoroutine is a hand-written suspend state machine. In create it builds a new instance from completion, stores the collector value, and returns it, but that instance sits in a local called cz. In invokeSuspend, state 0 reads table.storage into a local f, then takes links and head from it to set bits and bitsIndex. The emit path reads set.storage.elements[bitsIndex] into o1 and passes it to scope.emit before returning COROUTINE_SUSPENDED. None of these names tells the reader what the value is. In a state machine where fields like bits, bitsIndex, bitIndex and label are already easy to confuse, that slows down anyone checking the control flow.

I'm renaming the three locals to match their roles: coroutine for the new instance, storage for the set's backing storage, and element for the value being emitted. These are function-local, so nothing outside the file depends on them, and the fields and the label sequence stay as they are. I'm not renaming the fields themselves. They carry state across resumptions and may be referenced by other code, which would need a wider check. Since behaviour is unchanged, existing tests that collect from the flow should still see elements in link order starting at head. No new test is needed, though it's worth confirming such an ordering test exists.